The image picker screen has tests, but nothing checks the media-picker route. That is the activity apps open to let users pick media and get back a list of file paths. We want a test showing that, with a selection limit of one, tapping two items and pressing done returns only the first pick, under the "mediaList" key, with RESULT_OK. Callers rely on exactly that result shape.

The existing ImagePickerActivityTest already builds the picker with Robolectric against media stored through a content provider. It finds the RecyclerView, lays it out and taps cells through helpers like cell, findList, layout and doneButton. It also asserts on the chosen LocalMedia paths against the stored list. What it does not cover is MediaPickerActivity in org.dalmemex.mediapicker. That activity is probably the public entry point that hands a plain string list back to the caller. If its result code or extra key drifted, callers would silently get nothing.

I'll add a test in the same class that reuses the same fixtures and helpers instead of writing a separate harness. The test passes "maxSelectNumber" set to 1 and clicks cells 1 and 2. That also pins the limit: the second click must not replace or extend the selection. It then presses done and asserts Activity.RESULT_OK and that getStringArrayListExtra("mediaList") equals a singleton of stored.get(1). That needs imports for Activity, Collections and MediaPickerActivity. I should still check that findList and doneButton take a plain Activity rather than the image picker type.